The preferences helper `m` exposes settings through single-letter methods such as `M`, `F`, `N`, `v`, `z` and `P`, so call sites like the color picker's click handler cannot be read without looking each one up. The wanted outcome is that every caller names what it stores or reads, such as the font shadow color, theme or boolean flags, with no change in behavior.

In the color item click listener, positions 0 through 8 each call `m.M(fragment.requireContext(), ...)` with a color string: white, black, green, blue, red, yellow, cyan, magenta, gray. Any other position stores nothing, and the code after the switch still runs. Judging by the color strings passed to it, `M` stores the font shadow color. The single letter says nothing about that, and the same holds for `F` (boolean preference writes), `n` (boolean reads with a fallback), `N` (font size), `v` (theme mode), `z` (reminders enabled) and `P` (show review dialog). I want to rename these on `m` to descriptive names, `setFontShadowColor` here, and update every Java and Kotlin caller together.

I'm renaming rather than adding wrapper methods, because a wrapper would leave two names for one operation and the cryptic one would keep spreading. The switch mapping and the post-switch behavior stay exactly as they are. Kotlin comments that mention `m.z` or `m.P` need their text updated too. Other callers of these methods probably exist in files I haven't checked yet, so I'll search the whole project for each old name. The compiler will catch missed Java and Kotlin callers, but not reflection or string references. A test should pin down that each position from 0 to 8 stores its matching color string, and that an out-of-range position stores nothing.